The engine's public API is being renamed, and the swipe handler still calls the old method names for readiness checks, the Bluetooth config query and teardown. Until it uses the engine's current names it won't build against the updated engine. The handler should keep behaving exactly as it does now: release the engine once it is ready for the enabled radios.

Right now the handler checks whether Bluetooth and Wi-Fi are enabled and asks the engine whether it is ready for that combination: isReadyOnBluetoothAndWifi, isReadyOnBluetooth or isReadyOnWifi. When it is, the handler releases it. isBluetoothEnabled gets its answer by sending a GET_IS_BT_ENABLE ConfigEvent through sendConfigEvent. releaseEngine calls deinit and removeListener before nulling the reference. The engine now names these isAllReady, isBluetoothReady, isNonBluetoothReady, getProperty, resetEngine and releaseInstance. So this is a mechanical rename with no change in logic.

One mapping needs care. The Wi-Fi-only branch maps to isNonBluetoothReady, which may cover more than Wi-Fi, so its exact meaning in the engine still needs a look. releaseInstance also takes the callback the way removeListener did. I should confirm it still unregisters the listener and does not do something broader, since we null the engine right after. Other callers of the old names probably need the same update. A test should check that the engine is released only when the matching readiness check is true for each Bluetooth and Wi-Fi combination.